The event bus fields have numbered names that say nothing: eventBus5 in the cashback landing activity, eventBus4, eventBus8, eventBus2 elsewhere, and a binding5 as well. The numbers carry no meaning, make the code harder to read, and differ from one screen to the next. Each should get a plain name that says what it holds, the same on every screen, with no change in behaviour.

In DeviceCashbackLandingBaseActivity, the protected EventBus field eventBus5 is used only to add three listeners in onResume and remove them in onPause: the dialog-dismissed event, LinkingResult and DeviceListRequest. The name is the only problem. I'll call it bus, the same name the other screens that hold an EventBus will use, so a reader sees one convention. A longer name tied to each class would just bring back the variation. The fields keep their types and modifiers. Every add and remove call keeps its event class, listener and order, so the listener lifetime between resume and pause stays the same.

Because the field is protected and set from outside, the rename has to reach every writer and reader. DeviceCashbackLandingInjector assigns it directly and must change with it. Subclasses of this abstract activity may read eventBus5 too, and I still need to search for that. The same goes for the other classes' numbered fields and their comments. No test of behaviour changes. A build that compiles, and an existing check that the listeners are registered on resume and removed on pause, should be enough.